The analytics integration for the Kuaishou ad channel is named "QuaiShou" throughout the SDK: the class, the channel check, the app-id getter and the log tags. Anyone searching for Kuaishou finds nothing, and the misspelling leaks into tests and comments. The logging helper is also called AppLog2, which is easy to confuse with ByteDance's AppLog that the Douyin integration imports. Kuaishou-related code should be spelled correctly and the logging utility should have a clear, distinct name. This is a pure rename across the SDK. Payment reporting, channel selection and logging behaviour must stay exactly as they are.

PayModel touches both names. When a purchase completes, uploadPurchaseInfo asks QuaiShouAnalytics whether it is enabled and, if so, calls reportPay with the price in yuan as a float. It also checks DouYinAnalytics, rounds the price to an int and calls trackPurchase. reportPayment does the same split for type "0": it sends a ThirdRecordUtil event when the Kuaishou side is enabled and another when the Douyin side is. The handler that opens the real-name dialog logs a warning through AppLog2.w, and the Douyin branches log the rounded price through AppLog2.d.

The problem is only naming. "QuaiShou" is a misspelling of Kuaishou, and AppLog2 sits right next to com.bytedance.applog.AppLog in DouYinAnalytics and the test class, which invites mistakes. I am renaming the analytics class to KuaiShouAnalytics and the logger to LogUtils. I am not wrapping or aliasing the old names. Keeping QuaiShouAnalytics as a deprecated subclass or delegate would fight the private constructor and the static singleton, and it would leave two spellings in use. A clean rename across every caller is simpler.

In this file the work is mechanical: the two imports, the two isEnabled checks, the reportPay call, and the three log calls. The log tags stay "MCPayModel", and the messages, including the Chinese text, stay word for word. The float-versus-rounded-int handling of the price and the order of the two platform checks also stay as they are, so what the reports contain does not change.

The same rename has to happen everywhere else. MCApi's initApplication, onPause and onResume need the new class. DouYinAnalytics needs its comments updated, and its refreshEnabled must call UserInfoHolder.isKuaiShouChannel. In the analytics class, the app-id getter becomes getKuaiShouAppId, and init now takes the Turbo app name from getKuaiShouAppName instead of getAppName. That getter is new, and I need to check it returns the same value so TurboAgent's configuration does not change. Its log tag changes from "QuaiShouLogin" to "KuaiShouLogin", so any log filter that relies on the old tag has to be updated. The LogUtils methods (log, d, e, w) must keep their signatures, and I still need to confirm no other callers of AppLog2 remain.

For tests, the Robolectric-style suite that calls QuaiShouAnalytics.getInstance().init(app) moves to the new name, and its noDeviceIdsBeforeAgreement test is renamed to match. I want a test to confirm that the two platforms stay mutually exclusive on each channel. It should also confirm that reportPayment sends the user id in the event when on that channel, and that the purchase reports still carry the same price values.